The timesheet interactor's method names don't match what they do. Calling `resumeEntry` stops a running entry, `deleteEntry` resumes a stopped one, and `stopEntry` deletes. Each method should do what its name says, so callers and tests stop relying on comments to explain the mismatch.

Today the entry deleter calls `timesheetInteractor.stopEntry(it)` after tracking the hours or times deletion event. Its doc comment says it passes the entry to stopEntry. This works only because the interactor's `stopEntry` actually routes to the day controller's `deleteEntry`. The cause is a naming tangle in the interactor: `resumeEntry`, `stopEntry` and `deleteEntry` are shuffled against what each does. I am renaming them so each matches its behaviour. I am not adding a translation layer, because that would keep the confusion in place.

The rename forces several changes. This deleter switches to `deleteEntry`, and its comment changes to match. The day presenter now calls `stopEntry` and `resumeEntry`. The interactor's doc comment about picking the controller changes to refer to resumeEntry. The tests drop the comments that explained the mismatch. One thing I must keep is the server-date routing: resume goes to the controller for the server's current date, while stop and delete use the entry's own date. Tests should pin down that `deleteEntry` removes the entry on the server, that `stopEntry` ends a running entry, and that `resumeEntry` starts a new entry for today. They should also pin down the not-found failure when deleting an entry that is already gone.